The callback interface that GeneralClient implements is named EventCallback, but it is not a callback. It holds the fire-and-forget reports the client sends without waiting for an answer. The misleading name confuses readers of VoiceDialog and other callers. It should be renamed to describe what it does.

In VoiceDialog, the field feedbackSender is typed as EventCallback and gets its import from com.ixtetro.callback. GeneralClient implements that interface. Its javadoc says "Callback interface for event notifications", yet its methods, such as the one that reports a model the remote search did not find, are outgoing reports. Nothing calls them back. The name sits among real callbacks like DeviceInfoCallback and FailureCallback, which suggests the wrong direction of data flow. I am renaming the interface to ReportSender, which matches the existing field name feedbackSender. I am not wrapping or aliasing it, because a second type would keep the confusion alive.

The method signatures stay the same, so this is purely a type rename. Every reference has to move together. That covers the interface file and its javadoc, GeneralClient's implements clause and import, VoiceDialog's import and field type, and the comment in MessageCallback that mentions reportVoice. Other users probably exist and still need a search. A compile across the project is the real test. Any leftover reference to EventCallback must fail to build.